A sharing test in AppJobsTest temporarily lowers Build.VERSION.SDK_INT to Android P, then restores it to a hard-coded 35. If the test runs under a different Robolectric SDK, later assertions see the wrong level. The test should put back whatever level was active before.

The test shares a JPEG from the grid once at the configured SDK level. It then uses ReflectionHelpers to force Build.VERSION.SDK_INT to VERSION_CODES.P, so it can check that below Android Q the picture is shared as a "content" URI. In the finally block it writes back the literal 35. That only matches reality when the test runs on SDK 35. If the Robolectric config changes, or the test runs against several SDKs, SDK_INT is left at 35 instead of its real value. The leak can reach code that runs later in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and restore that local in finally. I prefer this over swapping the literal for another constant or a VERSION_CODES name, because any fixed value goes stale the same way. The try/finally structure and the P override stay as they are. No other file needs to change.